Book titles that contain "?", "/" or "\" produce a broken local folder path when a book is opened, so downloading or storing it fails. Also, when the activity finishes in the else branch, setup code keeps running afterwards. Titles should map to a clean, valid folder name, and setup should stop once the activity is finishing.

At present the code builds a sanitized version of _booktitle (lowercased, spaces to underscores, "?" dropped, "/" and "\" to "@"), but that expression is a bare statement and its result is thrown away. _filefolder is then built from a version that only lowercases and replaces spaces, so slashes still create unintended subdirectories and "?" ends up in the path. The fix is to put the full replacement chain straight into the _filefolder assignment and drop the dead statement. Note that Java's String.replace with string arguments replaces every occurrence, so titles with several spaces or slashes are handled too. The displayed title via setTitle keeps using the raw _booktitle.

Separately, after mostCurrent._activity.Finish() the sub falls through and goes on to set tmp paths, title, color and the action bar on a finishing activity. Returning "" right after Finish stops that. Still to check: other places that build a path from the title, probably in other modules, should use the same sanitizing. A test should cover a title with "?", "/" and "\" and check the resulting _filefolder.